The game screen treats "move count" and "which tube is selected" as one value, so the board has no real count of moves. After a restart or a new puzzle, nothing resets a count, and a resumed game does not start from the number of moves it already had. The screen also needs to ask the board whether the puzzle is solved and how many tubes it has. When a win is recorded, the puzzle should be marked as unlocked in the repository instead of having its progress cleared. Moves should count correctly, and selection should be tracked apart from them.

Right now the game fragment reads getMoveCount() as the index of the selected tube, with -1 meaning nothing is selected. The presenter's own bookkeeping is the moves list, which animateMove appends to once per pour (when animationPhase reaches 2), and hasMoves() checks its size. Because of that mix-up, nothing holds a true running count. The fragment is moving to getSelectedTube() for selection, which frees getMoveCount() to mean what its name says.

I will keep a separate moveCount next to the moves list instead of deriving it from moves.size() on every read. The fragment and the display probably go through getMoveCount()/setMoveCount(), so a setter call is needed when it changes. That means three places must keep it in step with the list. When a paused game resumes and the moves are restored from getMoveHistory(), moveCount becomes moves.size(). loadPuzzle sets it to 0 when it replaces the list. The pour callback raises it by one right after it adds the Move. Any undo path that pops from moves should lower the count too, and I still need to check that. Otherwise the count and hasMoves() would disagree.

The fragment already calls getPresenter().isComplete() to block touches on a finished board. So the presenter gets isComplete() backed by the existing isSolved(), plus getTubeCount() returning tubes.size() for callers that need it. In recordGameResult, the finished puzzle id now goes to repo.setPuzzleUnlocked rather than repo.clearPuzzleProgress. The early return on resultReported or an unfinished result still guards it. I am also renaming the static updateReturnFrame to updateTubeMoveFrame, so any other callers need updating.

Tests should check these points. After N completed pours the count is N. A tap that only selects or deselects leaves it alone. loadPuzzle brings it back to 0. Resuming a paused game with a saved history starts it at that history's length. isComplete() matches isSolved(), and a recorded win calls setPuzzleUnlocked exactly once for the puzzle id.